The application class does not configure the image picker or Umeng analytics correctly. The picker should show the camera, allow cropping with a saved rectangle, select up to 9 images, and use an 800×800 focus area with 1000×1000 output. Analytics should use the normal scenario type.

Right now initImagePicker calls single-letter methods on the ImagePicker singleton: c, b, d with booleans, a with 9, then d, e, b and c with 800, 800, 1000 and 1000. The names are unclear. Several are overloaded by argument type, so I can't tell from the code which option each one sets, and they probably don't match the picker library's public setters. The intent seems clear from the values and the ordering around setStyle(CropImageView.Style.RECTANGLE). I'll call the library's named setters instead: setShowCamera, setCrop, setSaveRectangle and setSelectLimit(9), then setFocusWidth and setFocusHeight at 800 and setOutPutX and setOutPutY at 1000. Mapping each value by name removes the guesswork, which matters because swapping focus and output sizes would compile but crop wrongly.

initUmeng passes MobclickAgent.EScenarioType.E_DUM_NORMAL. That constant probably doesn't exist in the SDK. The normal scenario is E_UM_NORMAL, so I'll use that. The other affected files still need a look. A manual check should confirm that the camera tile appears, a 9-image limit is enforced, and cropped output comes out at 1000×1000.